The player edit screen is built on a fragment base class with short, unclear names. Its lifecycle callbacks and helpers are J, N, M, Y and W, with i_2, G, v0, g, u and B0. Nobody can tell which override is onCreate or onPause, and the class does not sit on the standard AndroidX fragment API that the rest of the app is moving to. I want the screen on the AndroidX Fragment, using the named lifecycle, menu, argument, resource and activity-launch APIs. It should behave as it does now: load, save quietly on pause, show help, and email a player's details.

PlayerEditFragment extends `m` from `b.l.b` and overrides single-letter methods. From how they are used, J takes the saved-state Bundle and reads `i_2` for the two `ARG_PARAM` strings. N inflates `R.layout.fragment_addedit`, calls `v0(true)`, takes the activity from `g()` and builds the ScoreDatabase. M inflates `R.menu.menu_info`. Y is the quiet save with no Toast. W looks at the menu item id for help. Lower down, the email code reads the app name through `u().getString(...)` and starts the chooser with `B0(...)`. These map onto onCreate, onCreateView, onCreateOptionsMenu, onPause and onOptionsItemSelected, and the calls map onto getArguments, setHasOptionsMenu, getActivity, getResources and startActivity. Readers have to rebuild that map in their heads every time.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override and call to its named form. The bodies stay as they are. I could add a thin adapter class that keeps the short names and forwards to the AndroidX ones, but that keeps the unreadable names the task wants gone. It would also add a layer to every fragment. CompetitionFragment and RefreshScreen are getting the same direct rename to AndroidX Fragment, and the old ScoreFragment becomes a RadioFragment on Fragment with an ActivityResultLauncher. So doing the same here keeps the screens consistent.

One spot needs care. Y currently begins with `G = true` rather than calling a super method. The meaning of that field is unclear, but it sits where a base pause usually records that the super call happened. In onPause I call `super.onPause()` instead, which the AndroidX contract requires, or it throws. The quiet save after it stays unchanged. `getArguments()` can return null, so I keep the null check, though the fetched strings are still discarded as before. `getActivity()` is read inside onCreateView, where the fragment is attached, so the database gets a real context. `getResources()` in the email path runs from user actions while attached. The ActivityNotFoundException catch around `startActivity` keeps its Toast.

Outside this file, the build has to resolve `androidx.fragment.app.Fragment`, so the dependency set needs a look. So does whatever hosts this fragment: its transaction code, probably in the activity, must use the AndroidX FragmentManager and no longer the old base type. Any other class that still extends `b.l.b.m` or calls the short names on these fragments also has to be found and moved, or it will stop compiling.

A test should launch PlayerEditFragment in a fragment scenario and check that the edit layout inflates and the info menu shows. It should check that selecting help is handled and that other items return false. Moving the scenario to a paused state should save the player without crashing from a missing super call and without showing a Toast. The email action should build the subject with the app name and fire a chooser intent. With no mail app present, it should show the "no email clients" message rather than throw.